The boss (management) app's main screen has only four bottom tabs: 首页, 审核, 报表 and 我的. A boss who logs in has no direct way to reach the everyday business screens that other roles use: goods, prices, promotions, visit plans, patrol photos, staff payments, owe-order receive, fees, commissions, borrowing and similar. We want a 业务 tab in the boss shell, placed between 审核 and 报表. It should show the business tiles, and each tile should open its screen under the boss's own login.

MainBossActivity builds a tab bar from four TextViews: homeView, approvedView, reportView and meView. Each one is wired through findViewById and setOnClickListener. The fragment setup fetches the four fragments with getFragment, then removes each with removeFragment before it adds the default one. onClick switches on the view id, calling selectTab and showFragment. selectTab first resets every tab to gray_text and its "off" mipmap. Then a second switch sets the chosen tab's title, title-bar visibility and "on" icon. Nothing here can reach a business grid, so the boss cannot open those screens at all.

A business grid already exists as BusinessFragment in ue.ykx.me.personalsetting. The simplest fix is to reuse that fragment as a fifth tab rather than write a boss-specific copy. Doing that means every place that lists the tabs needs a fifth entry.

The fifth tab has to appear everywhere the other four do. I add a businessView field bound to R.id.tv_business with the click listener, and a businessFragment field loaded through getFragment(BusinessFragment.class). It must also go through removeFragment with the others. If it did not, a fragment restored after a configuration change could stay attached on top of the default tab. onClick gets a tv_business case that selects the tab and shows the fragment. selectTab resets businessView to gray_text with tab_customer_off_gre. Its own case sets the title to R.string.a18_tab_business, makes titleLayout visible as the 审核 and 报表 tabs do, and switches the icon to tab_customer_on_gre. I also update the class comment to list 业务 between 审核 and 报表.

The Java alone is not enough. The boss layout needs a tv_business view placed between tv_approved and tv_report. The string a18_tab_business and both tab_customer mipmaps must exist; they probably do already from the other roles' shells, but that needs checking. BusinessFragment also still needs a look to see whether it assumes a salesman-style host activity or a specific role. If it does, its tiles may fail to launch or may be filtered out for the boss.

For edge cases, the default tab should stay as it is. Only the list of removed and selectable fragments grows, so start-up behaviour does not change. Resetting all five tabs in selectTab before highlighting the chosen one keeps a second highlighted icon from sticking when the boss moves between tabs.

A Robolectric test should log in as the boss, tap R.id.tv_business on MainBossActivity, and check that BusinessFragment is the fragment showing. It should then tap each tile by its label (商品, 价格, 特价促销, 拜访计划, 巡店拍照, 员工缴款, 欠单领用, 客户费用, 内部费用, 销售提成, 借货管理 and the rest) and check that the matching activity starts, for example GoodsListActivity, PromotionActivity or OweOrderReceiveListActivity. That shows the tab is wired correctly and that each screen accepts the boss's session. The test also guards against a tile being left out of the grid later.